The touch and scroll code for the card intro field in NewCardActivity is hard to read. It compares the event action against a bare 1. The scroll helper stores the line count in a variable named scrollY. This cleanup should make the intent obvious without changing behaviour, matching similar tidying in the card activities.

In the touch listener for etCardIntro, once canVerticalScroll says the text overflows, the code asks the parent not to intercept touches. It releases that request when the action equals 1. The Chinese comment notes that 1 means "leaving". 1 is MotionEvent.ACTION_UP, so naming the constant states the intent. The comparison stays the same. In canVerticalScroll, the value from getLineCount() is stored as scrollY and the value from getMaxLines() as lineCount. The names mislead, although the result, "more lines than the maximum", is correct. Renaming them lineCount and maxLines makes the code read the way the comment above it does.

This is purely cosmetic, in the same spirit as replacing -1 with RESULT_OK in ModifyCardActivity. The logic is not reshaped. For example, I do not add ACTION_CANCEL handling, because that would change behaviour. A test only needs to confirm the same outcomes as before. Scrolling is allowed only when the line count exceeds maxLines, and interception is released on ACTION_UP.